When the wish points list is refreshed while an earlier page request is still in flight, the late response still gets applied. This can append stale or duplicate items or mess up paging. After a refresh, only responses from requests made after that refresh should affect the list.

The refresh path clears the adapter's body and footer items, resets currPage to 0 and calls append(). append() sets the page number from currPage++ and fires a WishBeenPointRequester.List request whose onSuccess reads the ArrayNode and per_page and fills the adapter. Nothing ties a response to the refresh it belongs to. A slow page-N response from before the refresh lands in the freshly cleared list, mixing old data into the new first page. It probably also skews the end-of-list decision based on per_page.

Cancelling the old request would be the alternative, but I don't know whether Requester supports cancellation. So I'll keep an int requestGeneration field, increment it on each refresh, capture its value as a final local in append(), and return early in onSuccess when it no longer matches. Appends for later pages within the same refresh share the generation and still apply. Everything runs on the callback thread, so a plain int probably suffices. I haven't decided whether onFailure needs the same guard; that still needs a look. A test should start a request, refresh, then deliver the old response, and assert that the adapter holds only the new data.